When I press back in the malfunction editor with unsaved changes, a "confirm exit" dialog appears. But my recorded voice note is already deleted and its buttons hidden before I answer. If I tap cancel to keep editing, the recording is gone. The recording should be discarded only when I confirm leaving.

In `onBackPressed`, the non-clean branch checks `mAudioPlayerPresenter` and a non-empty `getAudioFilePath()`. It calls `deleteAudioFile()` and `setBtnVisible(false)` right away, then calls `showDialog4Exist()` and returns true so the page stays open. The deletion therefore happens whatever the user picks. The negative button is wired to null, so cancel only closes the dialog, and the user is left on the page with no audio. I'll move that same guarded delete-and-hide into the positive button's `onClick`, before `req2ConfirmExist()`. It then runs only once exit is confirmed. Keeping the null and empty-path guard covers the cases where no presenter or no recording exists. Adding cleanup on cancel isn't an option, because the file would already be gone by then.

While I'm in this file, `newAdditionInstance` calls `new Builder(null)`. I need to check the `Builder` constructors; it probably should call a two-argument form with `new Builder(null, null)`.

A test should record audio, press back, cancel, and check that the file and its buttons still exist. A second test should confirm instead and check that the file is deleted.